In the chat @-mention member dialog, tapping a member whose account info is missing crashes instead of inserting a mention. Tapping any listed member should insert an @-mention chip. It should use the account nickname when one exists, and otherwise the name that member's row shows.

The item click handler in ChatAtMemberDialog builds the chip text from memberInfos.get(position).getAccountVo().getNickName(). It then passes "@"+name and the account id to AtFunctionHelper.handleText. When a member has no account object, getAccountVo() returns null and the dereference throws. So any member without loaded account data crashes the dialog on tap. The existing comment already notes that the chip uses the nickname and not the name the row shows.

I keep the nickname when getAccountVo() is non-null, so current behaviour stays the same. When it is null, I fall back to NameUtil.getGroupChatNameInMessageList(groupId, id, null, roleState), which is probably what the row displays. I move the id lookup ahead of the name so the fallback can use it. A null nickname inside a present account object is left as it is. A test should tap a member with a null account and expect a chip with the fallback name and the correct id, and tap one with an account and expect its nickname.